The themes repository exposes its values through Java-style getter calls such as getThemeColorsV1() and getCartIcon(). Kotlin callers should read these as properties instead, so the toolbar title and background colouring code reads idiomatically. The colours shown must stay exactly the same.

Today, in the toolbar extensions, when themes V2 is off, updateToolbarItemsColor and updateBackgroundColor reach the themes repository through BelvirexBaseApplication's repositoryComponent. They call getThemeColorsV1() and then take colorTertiary or colorPrimary, convert it with getAsColor(), and apply it only when the whole null-safe chain yields a value. The repository's accessors are being reshaped into Kotlin properties, so the explicit getter calls have to become the properties themeColorsV1 and cartIcon. I keep the ?. chain as it is. The property can still be null, so a missing V1 theme must leave the toolbar untouched, just as it does now.

The same renaming probably also touches the ripple-tint helper and CartIconDrawableHelper, where the Color.BLACK fallback has to survive. Any other callers of these getters still need a look. A test should check that with V2 disabled the title and background colours match themeColorsV1, and that a null theme applies no colour.